Several test helpers each write their own sample PNG picture to disk. The profile screen's avatar test has a private helper that writes one, the shared app harness's `photo` writes another, and the release helper's `photo` writes a third. Each uses a different size and handles missing folders differently. The test suite should have one common way to put a small valid picture at any path, creating folders as needed. That way the avatar, camera and picker tests all prepare pictures the same way and need no duplicated setup code.

Today MyProfileActivityTest has a private `write(File)` that makes the parent folders and compresses a 200 by 200 ARGB_8888 bitmap as PNG into the file. The avatar test uses it twice: once for the picked picture in the cache dir, and once for the cropper's EXTRA_OUTPUT path. AppHarness.photo writes a 40 by 30 PNG into the cache dir without calling mkdirs. Release.photo makes the Pictures folder and writes a 60 by 40 PNG. These are three copies of the same idea.

I'll move the behaviour into AppHarness as a public static method that takes a File, makes its parent folders, writes a 200 by 200 PNG, and returns the file. Returning the file lets `photo` and Release.photo become single expressions. With this change the harness's own photo always makes its folders and uses one size. The sizes change: the harness goes from 40 by 30 and Release from 60 by 40 to 200 by 200. I still need to check that no test depends on the old dimensions. In the profile test I call the new method at both spots and drop `write` along with its now-unused Bitmap and FileOutputStream imports. I'm leaving the cropper's output path as is: the shared method makes its folders just as `write` did.

The same cleanup covers the home screens' Screens class. It has its own latestToast and text-finding search. I'll point those callers at AppHarness.latestToast and AppHarness.text, which probably need a look to confirm they match. The avatar test itself should still get the "修改成功" toast after the pick and crop, which confirms the shared picture decodes.